In the pending-order quotes screen, the place-order button shows the wrong side: when the user has chosen buy it is set up as a sell, and the reverse. The button has to match the direction the user selected, or orders may be placed on the wrong side.

Right now, after the bid and ask prices are filled into the cash place-order dialog binding, setBtnPlaceOrder gets Boolean.FALSE.equals on the isBuy value from QuotesViewModel. That passes true when isBuy is false, so the argument is inverted whenever isBuy is true or false. If setBtnPlaceOrder's parameter means "is buy", which the name of the flag suggests but I should confirm in its body, the fix is to pass Boolean.TRUE.equals on the same value. That keeps the null-safe style. A null isBuy used to come out as false and will still come out as false, so the unset state stays on the non-buy branch.

I prefer fixing the argument here over flipping the branches inside setBtnPlaceOrder, because other callers probably rely on its current meaning. I should check those calls for the same inversion. A test should set isBuy to true, false and null and check the button's label or style for each.